When a fixed page part can't be found in an XPS package, loading keeps going silently instead of reporting "Fixed page not found". Resolving a page path relative to the current document can also crash with a null dereference. The final fallback lookup also builds the wrong name. Missing pages should fail clearly, and valid relative page references should resolve.

In the first lookup, the code builds an IllegalArgumentException when partItem is null or empty but never throws it. So a missing fixed page slips through, and later code works on a null or empty stream. Adding the throw makes the intended "Fixed page not found: {0}" error actually surface. In the loop that tries paths relative to currentPath, the result of package1.getStream is checked only with getLength() != 0. That call probably returns null when the name is absent, which would throw NullPointerException rather than moving on to the next candidate. I'll guard it with a null check, the same way the first lookup does.

The fallback after the loop joins the directory of currentPath with this.partName, which is the same thing the loop already tried. It should instead use sourcePath, normalized with XpsGeometryParser.ensureLeadingSlash so the join doesn't lose or double a separator. Tests should cover three cases: a missing page throws IllegalArgumentException, an absent candidate in the loop moves on instead of crashing, and a relative source path resolves through the fallback.